The user screen's view model can crash the app when a network or data call fails. Each error handler forces the throwable's message to be non-null. An exception that has no message, such as some I/O or RxJava errors, then throws a NullPointerException inside the error callback instead of showing an error. The location-sending call has no error handler at all, so any failure there is unhandled. Every failure should show the user an error message and keep the app running.

In UserViewModel, every Rx subscription except the location one passes an error lambda that calls showErrMessage(it.message!!). Throwable.message is nullable, and plenty of exceptions carry no message. In those cases the `!!` throws inside onError. RxJava probably routes that to its global error handler, which on Android usually crashes the process. The handler meant to report the failure becomes the crash. The call that sets isLocationSendingAbleEventLiveData is worse: it subscribes with only a success consumer, so an error there has nowhere to go and ends up in the same crash path.

I'll change every error lambda to pass it.message ?: it.toString(). toString() is never null and still names the exception class, so the user or a log sees something meaningful. A generic hardcoded string would hide what went wrong. Wrapping each call in try/catch would be heavier and miss the point. I'll also give the location subscription the same error consumer, so it reports failures like its siblings. The handler that calls deauthorizeUser() before showing the error keeps that order, with only the message expression changed.

showErrMessage presumably lives in BaseViewModelKt. I still need to check whether it also hides the progress indicator; if not, a failing call may leave the spinner visible, but that is outside this fix. A test should push an error with a null message through each data-manager call and assert no crash and a non-null message delivered. It should also cover the location-sending call erroring.